When a telemetry send fails partway through, for example on a write error or a timeout reading the response code, the HTTP connection is never released. Over time those leaked connections accumulate. The connection should be released on every path, success or failure. The same problem affects the beta API client's POST request.

In TechnicalLogger, the send opens the connection, writes the JSON payload through an OutputStreamWriter, reads responseCode, logs a warning for anything outside 200..299, and only then calls conn.disconnect(). If the write or responseCode throws, control goes straight to the outer catch, which logs the error class and message. disconnect() is skipped, so the socket and its buffers are left to the pool or to GC. The fix is to wrap the write and the response-code check in try/finally and call disconnect() in the finally block. The outer catch stays where it is, so errors are still logged and swallowed just as before.

I prefer try/finally to a second disconnect() inside the catch because it covers every exit with one call. ElyBetaApiClient's post helper has the same pattern, and the response read (inputStream or errorStream) goes inside the try there. A test should make the output stream throw and assert that disconnect is still called.